The settings presenter subscribes to update events while a download presenter is attached, but it never releases that subscription. Each re-subscription adds another live observer, and detaching does not stop them. The result is duplicate handling and leaked references. Updates should be received once, and only while the presenter is attached.

Right now `subscribeUpdates()` builds an anonymous `Observer` whose `onSubscribe` does nothing with the `Disposable` it receives. Nothing ever holds or cancels that subscription. The teardown path sets `downloadPresenter` to null, disposes `disposable` and unregisters from the `eventBus`, but the update stream keeps running. Calling `subscribeUpdates()` a second time stacks one more observer on top. Those observers probably keep the presenter alive, and each may react to the same event.

I'll keep the subscription in its own field, `updatesDisposable`, starting as `Disposables.disposed()` so disposing it early does no harm. I'm not reusing the existing `disposable` field because it already tracks other work, and sharing it would let one stream cancel the other. `onSubscribe` stores the handle. `subscribeUpdates()` disposes any previous handle before subscribing again, and teardown disposes it next to the other cleanup. Disposing an already-disposed handle is a no-op, so repeated detaches are fine. A test should check two things: subscribing twice delivers each event only once, and no events reach the presenter after detach.